The bookmark row binder still uses old names for the screen mode, the touch helper's drawable fields and the row's drag/select helper, while the rest of the bookmarks screen has moved to new ones. It needs to follow those names so that rows bind correctly: enabled state by current mode, tap handling, and draggability by item type.

Today the binder enables a row's text when `i != PositionConstants.NONE` and `language` is null or equals the node, or when the node is not a folder, or when it is editable. When no tap handler exists it installs a `BookmarkTapHandler` and, if the handler is still null, clears `touchTarget` and `touchAnchor`. When the view model changes it calls `ViewUtils.setSelectable(root, node.type.selectable)`. The adapter now calls the binder with `fragment.mode` as the last argument and checks that mode against `BookmarkMode.SELECT`. The selection listener sets `BookmarkMode.BROWSE`. So `i` is probably the mode, and the old constant no longer matches what is passed in. I am changing the comparison to `BookmarkMode.SELECT` and leaving the rest of the condition as it is.

The touch helper's fields are now `drawable` and `drawablePosition`, so the reset uses those names. `node.type.selectable` now drives row dragging through `DragSupport.setDraggable`. That call stays inside the `!skip` branch, so it only runs when the model changes.

A test should check:
- a folder row that is not editable is enabled in browse mode and disabled in select mode;
- non-folder rows stay enabled in both modes;
- draggability follows the type flag after a rebind that is not skipped.